Tails ignore water and ignore being petted. A player who wades in keeps a dry-looking, fully fluffed tail that sits where it always does. Stroking another player's tail also does nothing visible on the other client, even though ear touches work. The tail should darken, flatten and shift once the player has been in water for a short while. A touch on the tail should visibly move it for everyone watching. Without this, tails feel dead next to ears that already react, and both behaviours need a test at the level of what is actually drawn.

The render test currently checks two things: that turning the body drives the tail yaw spring and settles back to zero, and that the first-person tail is baked and drawn only when the style asks. Nothing checks what the tail looks like in water or after a touch. The motion side is also incomplete. Motion's snapshot copy carries the tail and ear springs but not the environment motion, and there is no spring for touches on part 0. So even where wetness is computed, the renderer probably works from a copy that never sees it. I am adding petTail and petTailSide springs, ticking them from PettingClient.response for part 0, and copying them together with the environment into the snapshot. EnvironmentMotion needs a copyFrom for that.

I want the test to read the drawn geometry, not the springs. The bugs live in the path from Motion to vertices, and checking springs directly would miss a missing copy. So tailTip sets player.inWater, asks the dispatcher for the player's renderer, submits a fresh render state into a SubmitNodeCollector, and takes the last vertex drawn with the entityCutout fur texture. It returns that vertex's x, y, z and red channel. The moved helper sums the absolute position deltas so PettingTest can reuse it.

The water case takes one sample right after the player is put into water, when wetness has probably barely built up. It then ticks the server 12 times and takes a second sample. The test expects the tip to have moved by more than 0.01 and the red value to have dropped, which is the wetness darkening. One edge case: the red check only works if the default fur colour has a non-zero red channel, so that needs a look. The tail-petting case lives in PettingTest. It aims at part 0 (the pitch search now also covers positive pitch), strokes, and asserts the tip drawn on the third client moved.